Our ConstraintLayout extension for setting a guideline's begin offset writes straight into the ConstraintSet's internal layout fields: it sets guideBegin, then resets guideEnd and guidePercent by hand. That ties us to internals of the library. It should use the library's supported API and keep the same behaviour.

Right now the extension clones the layout into a fresh ConstraintSet. It then calls getConstraint(guideId) three times to assign layout.guideBegin, to set layout.guideEnd to -1 and to set layout.guidePercent to -1.0f, and it applies the set back. The result is correct. But it depends on the shape of ConstraintSet's internal Constraint.Layout object, and it repeats by hand the "mark the other two unset" logic that the library already owns. ConstraintSet has its own setGuidelineBegin(id, margin), which writes the begin value and clears end and percent. Calling that inside the run block gives the same result in one line, so the two manual resets go away.

One thing to watch: inside run the receiver is the ConstraintSet. So setGuidelineBegin(guideId, begin) resolves to the member function, not to this extension, because members win over extensions. I'll trim the comment to say the library call handles the clearing. A test should check that a guideline that starts with a percent or an end value ends up placed only by the begin offset after the call.